The top-member list adapter uses local names that hide what they hold. The row inflated in getView is called convertView2, which sounds like the recycled convertView parameter even though it is always a freshly inflated row. The parameter of addAll is called actions, although it holds the top-member entries to show. Anyone reading the adapter has to work out what these variables really are. I want them renamed to say what they hold, with the list's behaviour left exactly as it is. Similar misleading names in other adapters and activities should be cleaned up in the same pass.

In getView the adapter takes the item for the position and inflates item_activity_topmember_list without attaching it to the parent. It sets the white/red selector background on that row, finds the number, crown, photo, title and count views, binds them, attaches a debounced click listener that calls mItemClickListener only when one is set, and returns the row. The comment above it says each call inflates a new row, so crown visibility and click binding never carry over from another row. The variable holding that row is convertView2, which suggests a second copy of the recycled convertView. That hints at a reuse that does not happen and makes the comment look wrong. In addAll the incoming list is called actions, a name that seems to come from some other adapter, while the method only clears topList when clearBeforeAdd is true, appends, and calls notifyDataSetChanged.

I am going to rename the row to itemView and the parameter to items. That keeps the rendering and call sites as they are. I could also start reusing convertView, and the odd name almost asks for it, but that would be a behaviour change. Crown visibility would then need resetting on every bind, and the comment explicitly relies on fresh inflation. That belongs in its own change, not a naming cleanup. The stray findViewById for view_entry_divider, whose result is thrown away, stays as it is. Removing it is outside this rename.

Both names are local, so no callers change. The same pass renames loginButton to submitButton in the security-code and invite-code activities, along with _app and mapi in the invite-code activity. It also renames payName, userNameText and the cover-sizing locals in the other adapters. Nothing should change at runtime. A quick check is that rows still show the number, crown, photo, name and count and respond to taps. addAll should still replace the rows when clearing is requested and append them otherwise.